The screen tests each have their own way of opening a screen from the navigation drawer, and the copies have drifted apart. The announcements tests match drawer rows by menu id, and the withdraw and referrals tests borrow that helper. The statistics tests use a position-based version that the links tests borrow. The settings and account tests inline the same click-and-wait steps. Tests should instead share one helper in the common test base class that opens a drawer entry by position and returns the resulting screen fragment, so that any test can navigate the same way.

Right now the announcements test carries a static open(MainActivity, menuId). It gets the drawer's ListView from the navigation_drawer fragment, walks every item, casts each one to MenuItem, and clicks the one whose item id matches. Then it idles the main looper for 300 ms so the delayed switch in MainActivity runs. The statistics test has a second helper that clicks by position, using a real row view from the adapter, and casts the container fragment to a given class. Settings and account screens repeat the same steps inline. Withdraw and referrals reach into AnnouncementsTest, and links reaches into StatisticsTest. So these test classes depend on each other for what is really base-class plumbing.

I'm putting one generic openFromDrawer(MainActivity, position) in AppTestCase. It clicks the row view from the adapter at that position, idles 300 ms, and returns the R.id.container fragment with an unchecked cast. I'm keeping the position-based approach and not the menu-id one. The menu-id match casts each list item to MenuItem, which ties it to the adapter's item type, and it passes a null view to performItemClick. The statistics version already passes a real row view. The generic return type drops the Class argument, so callers just assign to ChartFragment or LinksFragment, and a caller that only needs the view can call getView() directly.

The trade-off is that callers now hard-code positions. The announcements calls use 3, withdraw uses 4, referrals uses 5, and the existing ones keep 1, 2, 6 and 7. I should confirm these match the drawer's order, because a wrong index would quietly open a different screen. After the switch the now-unused MenuItem, ListView and Duration imports go from each test that no longer uses them. The tests themselves still pin behaviour. For example, the announcements test must still see 11 adapter items and the "#25 Payment schedule update" title after opening from position 3.